Tapping a noise mode on the launcher's earphone card does nothing useful: the card's click hands over the noise value and mode id as text, the provider reads them as integers, and mode 0 is always sent. The tapped mode should reach the earphone.

In the call handler for METHOD_SET_NOISE, the provider reads "arg2" and "arg3" with extras.getInt. The card's click passes its parameters as texts, which the code comment ties to TwsCardPack. getInt on a String value does not convert it. It gives 0, the same as for a missing key. So sendSetup always gets modeId 0, whatever the user tapped. I considered changing the card side to put ints, but the click payload format probably belongs to the card framework. Reading tolerantly here is the safer fix. I'll take extras.get(key), turn it into a string and parse it with toIntOrNull. A missing value or one that isn't a number still gives 0, as it does now.

The address handling and the rule that the setup goes out even when no earphone matches stay as they are. A card test should connect an earphone that supports noise mode. It should then call the provider with the params as strings and check that the earphone receives the chosen mode, not 0.